In SNCall, the response-handling code stores the OkHttp sent/received timestamp header values in local variables named in ALL_CAPS, like constants. This is misleading next to the real constants OkHeaders.SENT_MILLIS and RECEIVED_MILLIS. The locals should follow normal camelCase naming, and behavior should stay exactly the same.

Right now the block reads result.header(OkHeaders.SENT_MILLIS) into a local called SENT_MILLIS, and RECEIVED_MILLIS the same way. It then parses them with Long.valueOf into tracer.getEntry().sendStart and setFirstPkgEnd, but only when they are non-null. Because the local names match the OkHeaders constant names, a reader can't easily tell a header key from a header value. Upper-case names also break Java's convention for locals, so a linter will probably flag them.

I'll rename the two locals to sentMillis and receivedMillis and update their four uses. The null checks, the parsing and the surrounding catch (Exception e) all stay as they are. Since these are locals, nothing outside this method changes. No new test is really needed, but any existing test that checks the sendStart and first-package-end override from these headers should still pass unchanged.